The installment-info handler still matches on the older resource wrapper, while the rest of the payment and easy-return code, which currently uses two different wrapper types, is moving to a single shared result type. Mixing wrappers means handlers and their callers disagree on what they pass around. This handler should accept and branch on the shared type, with unchanged behaviour for loading, success and failure.

Today handleUpdateInstallmentInfoResource takes a Resource<*> and branches on Resource.Loading, Resource.Success and Resource.Failure, reading data and error. Loading posts LoadingViewState only for DEFAULT or ONLY_START_PROGRESS. Success casts data to InstallmentInfoResponse and assigns installmentRef on masterPassViewModel even when it is null. Failure prints the stack trace and posts UiEvent.Failure for every stateType. Sibling handlers in the payment flow use the same resource.Resource, while the easy-return code uses a separate wg.Resource with Error and exception. I want all of them on one type, so I switch this file's parameter and branches to com.microsoft.clarity.ar.m, with b_2 for loading, c_2 for success and a_2 for failure. Both c_2 and a_2 expose their payload as a. The names are unclear, so I need to confirm that mapping and that a on a_2 is a Throwable that UiEvent.Failure accepts.

I keep every branch body as it is, changing only the type tests and field access, rather than adding an adapter from the old wrapper. An adapter would keep two types alive. I still need to check that m is sealed with exactly these three subclasses so the when stays exhaustive, and that every caller now produces m. A test should feed each state and pin down the loading condition, the installmentRef assignment including null, the cast failure on a wrong payload, and the Failure event for all state types.